When several tracks are saved for offline use at the same time, the per-track download progress can lose entries: a track's spinner may vanish or get stuck, and a finished download can linger as "loading". Also, re-saving a track whose URL now has a different extension leaves the old audio file orphaned on disk, wasting storage. Progress should stay accurate under concurrency, and stale files should not accumulate.

In fetchOne, the progress map is changed with a read-then-write, where _loading.value is set to _loading.value plus or minus an entry. Downloads for different ids run concurrently, and the progress callback from download fires often. So two coroutines can read the same snapshot and one write overwrites the other's entry. That is how a finished id reappears or a fresh one disappears. The fix is MutableStateFlow.update, which does an atomic compare-and-set loop around the transform. I could take the existing Mutex instead, but it guards raw and index.json. Holding it on every progress tick would serialize downloads and mix two unrelated concerns. update is lock-free and enough for a map copy.

The second problem is inside the locked section. The file name comes from the URL's last extension, so a track saved before as "12.mp3" and now from an ".ogg" URL gets "12.ogg". When raw[id] is overwritten, the old file stays on disk. Before replacing the entry, I look up the previous "file" value and delete that file only if its name differs from f.name, because the same name was just rewritten by the download. A test should run overlapping fetches and check that _loading ends empty. It should also re-save an id under a new extension and check that only the new file remains.